The parameter names in IAppEnter do not say what the backend expects. GetDown's int is documented and named as a user id when it is a download type, and AddFeedback's text is called a note. Callers are being misled, so the names and the interface comment should match what the service actually takes.

Today IAppEnter declares AddFeedback(int userid, String note) and GetDown(int userid). Its javadoc says both methods take an int user id, unlike most interfaces. GetDown is described as download statistics (下载统计), and its argument really selects a type, not a user. The same drift appears across the sibling interfaces, such as ICart, IProduct and ICompanyEvent, which are being brought in line at the same time.

Renaming changes no signature types or order, so existing call sites still compile. I still want to look at whether anything derives request keys from these names, since that would make the rename change behaviour. GetDown's @param tag must become type, and the interface comment must stop listing GetDown as taking a user id, leaving only AddFeedback. A test could pin that GetDown forwards its int as the type value.